Robolectric tests that drive the app's network calls through Retrofit get their callbacks on OkHttp's threads, not the main looper as on a device. The app's callbacks then touch views off the main thread, and tests like the new AI query test break. Test callbacks should arrive on the main looper, as in production.

In the test JVM, Retrofit chooses its platform once per class loader by reading java.vm.name. That name is not "Dalvik", so Retrofit falls back to plain Java and runs callbacks on OkHttp's worker threads. The app's Retrofit callbacks update views, which breaks under Robolectric. The new AiQueryTest also drains the main looper with idleFor and expects results to land there, so it needs the device behaviour. The backend setup in TestSupport runs at the start of each such test, so that is where I fix the platform, before any Retrofit client is built.

I could change every callback or swap in a custom callback executor in the app, but that changes production code only to suit tests. Instead I set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise with Class.forName on the test class loader. I restore the real name in a finally block so nothing else sees the fake. If Platform has already loaded, the call does nothing, so this must run before the first Retrofit use in that loader. A missing class becomes an IllegalStateException. The AI query test shows whether it works: results and toasts must appear after idling the main looper.